Speeding up a recorded clip through FFmpegManager ignores the rotation the caller passes in. The request to the FFmpeg service always says no rotation, so clips recorded in a rotated orientation come out the wrong way. The speed-up request should carry whatever rotation value the caller supplies, and a test should guard this.

In FFmpegManager.speedUp, the params Bundle sent to the service gets the source video, the sound video and speed_value from the arguments, but "rota_type" is hard-coded to 0. The rotation argument is accepted and then dropped, so the service always treats the clip as unrotated. The fix is to put the rotaType argument into the bundle in place of the literal. Keeping the same key means the service side probably needs no change, though that is worth a look. I don't want to compute or guess the rotation inside the manager. The caller already knows it, and the service already reads this key.

The test should check what reaches the service, not decode output video. Robolectric's shadow lets me bind TTFFmpegService's component to a Messenger backed by a main-looper Handler. The handler records each message's data. I then call speedUp with a rotation of 1, idle the main looper, and assert that the first captured bundle has rota_type 1. A non-zero value is what matters, because 0 would pass against the old code.